Issue 31: when writing a reply to a feed (comment mode), the scope icon on the left of the title bar stays visible even though its scope button is gone. The bar's colour also differs from other screens. Replying should hide the icon with its button and show the shared bar colour.

In WriteFeed the mode switch configures the controls for each feed type, and comment mode probably hides `privatepic`, the scope button. `privateLeft` is never touched, though, so the icon stays behind on its own. Rather than adding a hide call in every case, I mirror the button's state once after the switch with `privateLeft.setVisibility(privatepic.getVisibility())`. That way every mode stays consistent, and any future mode that hides or shows the button brings the icon along. Modes that keep the scope button still keep the icon.

For the colour, the bar holding `btnSend` should use `R.color.bar_bg` like the other screens. I still need to check how that bar's background is set: the test casts it to a `ColorDrawable`, so it must be a plain colour and not a drawable resource. The test opens `writeFeed` with a `FeedMark` of type `CommentFeed`. It asserts that `private_left` is `GONE` and that the parent of `btnSend` has exactly the `bar_bg` colour.